Reward videos sometimes complete when they shouldn't. A Toutiao reward ad shown a second time keeps the verification result from its earlier show, so closing it before a new reward still completes. Each show should only complete if its own reward was verified.

In the Toutiao reward adapter, `rewardVerified` starts false and is set when a reward verification arrives. Its doc comment says it is never reset. So after one verified show, a reused instance enters its next show with `rewardVerified` still true. A close before that show's own verification then probably counts as a reward. The fix is to set it back to false at the start of every show, right before `setRewardAdInteractionListener` attaches the listener. That has to come before any callback from the new playback can fire. Resetting it on close instead would be riskier, because the close handler reads the flag. I also need to rewrite the doc comment, since the "never reset" wording becomes false.

The Kuaishou path has a related problem. `onVideoPlayStart` sets `rewarded`, so any play counts as a reward. I move that to `onRewardVerify` and update the comments in the listener and in the `KsRewardAd` class doc. A test should check two things. First, a Kuaishou play start followed by a dismissal yields an error and no complete. Second, a reused Toutiao ad, closed after `prepare` on a new show, does not call complete.